In MultiTypeViewHolder3, the symptom, article and group bindings call ImageLoader.loadImage with a run of null arguments and a bare 252. This is hard to read and easy to get wrong. The calls should state only what matters, and image loading should behave exactly as before.

Right now each of the three branches passes the target view and the URL to ImageLoader.loadImage. The symptom branch also passes iconResId, and the group branch passes R.drawable.ic_group_default. After that, every call adds three or four nulls and the integer 252. What 252 means is unclear from the call site. The nulls just fill positions nobody uses. A reader can't tell which arguments matter. Anyone copying this pattern would have to repeat the same opaque trailing values.

I'll cut each call down to the meaningful arguments: view, URL and, where there is one, the placeholder resource. Then the loader's defaults cover the rest. Because no other file changes, I'm relying on loadImage already accepting these shorter forms. I still need to check that its defaults for the omitted parameters match what the nulls and 252 produced. The article case has no placeholder, so it drops to just two arguments. That also needs to resolve to the same behaviour.

A test or manual check should confirm three things. Symptom icons still show iconResId as the fallback. Groups still fall back to ic_group_default. Article images still load with no placeholder. Alpha and selection on the symptom TextView stay untouched.